The web test for the system REST endpoint that builds the directory-type tree only checks layers the test itself registers under a fresh project. It never checks a layer that the seed data already provides, and that layer comes in through its own seeded project, 1001. As a result we cannot see that the tree correctly includes layers from several projects requested together, or that it renders such a layer with its real name and scale data. Extend the test so that a seeded layer granted to the user shows up properly in the nested tree.

Today the test systemRestDirTypeInfoNestsTheGrantedLayersInTheirDirectories creates a root and a middle directory in AG_SUP_DIR_TYPE. For each of the layers 9001 and 9002 it adds a project-layer row under the new project, a user-data row granting the layer to the user, a group directory under the middle one, and a layer-to-directory link. It then calls getDirTypeInfo with the project list "project,0" and asserts that the aliases 层9001 and 层9002 appear. Project 0 contributes nothing. So the only multi-id case it covers pairs a real project with an empty one, and every layer it sees was made by the test.

I want a second real project in the id list, so that the lookup binding each id on its own actually combines layers from two projects. The seed data already has project 1001 holding layer 1001, which is named 道路中心线. Using it costs almost nothing. I add 1001 to the loop's layer array, and I skip the AG_SUP_PROJECT_LAYER insert for that layer, because the seeded project already owns it. Inserting a second project-layer row would attach layer 1001 to the test project as well, and then the assertion would no longer tell me the layer reached the tree through project 1001. The user-data grant, the group directory and the dir-type link are still created for 1001, since those tie the layer to this user and this test's directory branch. I put a short comment on the guard saying why it is there.

The request becomes "project,0,1001". Beyond the existing alias checks, I assert that the tree contains the node {id:"lry_1001",text:"道路中心线",userdata:[{name:"minScale",content:"0"}. That pins the node-id prefix, the use of the seeded name as text, and the first userdata entry with the min scale. I am relying on the seeded row having MIN_SCALE 0, and that still needs a look at the seed script. I stop the match at the first userdata entry so the maximum scale and any later fields stay free to vary. I update the comment above the call to talk about the layer directories in general rather than "the two".

The cleanup in the finally block deletes AG_SUP_LAYER_DIR_TYPE rows by directories under mid. That already covers the link for 1001, because its directory also hangs under mid. The user-data rows are keyed by the test user, and the rest of the cleanup probably removes them the same way as before, but I should confirm it doesn't delete anything keyed by layer or by project 1001, which would remove seed data. The final assertion, that an unrelated new user gets {id:0,item:[]}, stays as it is. It still proves the grants are what drive the tree.